Several merchant-onboarding journeys have no end-to-end coverage in the store-enter job tests. An individual applicant has to pick a service area, choose and confirm service items, pick an address, upload ID photos, submit, and then see the pending review status. Errand work orders for annual inspection and for traffic fines link to vehicle-licence and driver-licence info. Settling a new store sends a verification code to the logged-in phone. Any of these could break without notice. Each journey needs a test that drives the real screens against the fake backend and checks what is sent and what is shown.

The store-enter job tests already drive real screens through AppDriver against the HostSetup backend. They cover merchant settlement, verification and qualification, for example checking that "汽车维修资质" appears in StoreQualityInfoActivity. The personal-entry screen PersonEnterActivity is only opened as a route elsewhere; nothing exercises its flow. So the chain of sub-pickers it relies on and the submission body it builds are untested. I want tests that go through the UI the way a user does, not tests that call presenters directly. The bugs I care about sit where one screen hands a result back to another.

For the personal entry, the service-item row must refuse before an area is chosen. The toast "请先选择服务范围" pins that rule. Area and service items are needed by both the area test and the submission test, so I'll share one helper. It seeds district records for 浙江省 and 福建省, then 福州市 and 鼓楼区. The picker probably opens on the app's default located province and shows its first city's districts, so 福建省 needs that chain. The helper also seeds a service category 保养 with a child 小保养, code C101. It taps the district in the picker's select_district_list column, waits for "福建省福州市鼓楼区" on the entry screen, then picks 小保养. After going next and confirming, it waits for "已选1项服务项目". Back on the entry screen, the deposit-config request should carry districtCode 350102. That proves the chosen district, not the province, is what gets passed on.

The submission test continues from there. It grants location permissions, searches the address picker for "国家博物馆" and clicks the row's root view. The visible text itself is probably not the clickable part. It fills the merchant name, contact name and phone, then submits once without photos. The "请上传身份证背面图片" toast pins the order of validation. The upload view's album offers videos, so each photo comes from the camera via the PictureSelector test property. The camera path needs the camera, audio and storage permissions granted. The submitted request must carry the merchant name, both uploaded image addresses and C101. A seeded settledapply with applyStatus 1 should leave the status screen showing tv_contact1 and hiding tv_resubmit, which is the pending-review state.

The work-order tests open a detail page the way the order list does, through OrderRouter.openWorkOrderDetailPage. They seed a workorder with first category DV09000000 and status 125, plus empty carInfo, orderServiceExpand and routineCheck objects, so the detail screen probably won't trip on missing nested data. With category DV09030000, tv_to_authentication_ifo should open CarAuthInfoActivity showing the seeded VIN. With DV09050000, it should open DriverCardInfoActivity showing the file number. Each test also checks that the order-query request was sent with the order code.

SettledNewStoreActivity is reached only by its route; its PageRouter opener is never called. So I open it by route and note that in the test. Clicking cl_settled_new_store shows a popup. From its content view I trigger tv_verification_code. An earlier step may already have sent a tel-send request. So I record how many requests have been received before the click and wait for a tel-send at or after that index. Then I assert the telephone is the logged-in number 13800000000 and the feature is "5".

Nothing outside this test class should need changing. I will need new imports for the activities involved, plus UploadImgView, PictureSelector and the Json types if they aren't already imported. I'll also add a small helper that resolves the district column id. Each test should pin both the screen transition and the exact request field it depends on, so a wiring regression shows up in one obvious place.